The shop item list builds its sold-count label from a local variable named s2, and that name says nothing about what it holds. Give it a name that says it carries the "/total" part of the label. The label text must stay exactly the same.

In ShopItemAdapter's getView, the sold label is put together from three parts: "已售", item.getSaleNum(), and a local string s2. That string starts empty and becomes "/" plus item.getNumber() unless the number equals "-1". The name s2 gives a reader no clue what it contains, so I am renaming it to number. Plain renames like this are going in across the adapters (the LoopAdapter list fields, GoodsAdapter's maps, ShopGoodAdapter's options3), so this one follows the same pattern.

Only the name changes. The "-1" check stays as it is, the variable still starts as "" and still gets the "/" prefix, and setText still joins the same pieces in the same order. So "已售5" and "已售5/20" come out exactly as before. The variable is local to the method, so nothing outside it needs updating. A test would bind one item with number "-1" and one with a real total, then check the label text for both.